When an app calls a getter or setter that the connected chip's control doesn't support (for example link history, sidetone state, auto power-off, touch status, share mode or advanced passthrough on the AB155x control), the SDK only writes an error log and never invokes the listener. The caller waits forever, or until its own timeout, with no way to tell "unsupported" from "slow" or "failed". Unsupported calls should promptly report back through the listener with a distinct "not supported" status, on both the read and the change paths, so apps can hide or disable those features.

Right now the unsupported methods in Ab155xDeviceControl consist of a single `logger2.e(tag, "error = Not Support")` call. That covers getLinkHistory, getSidetoneState, getAutoPowerOffStatus, getTouchStatus, setTouchStatus, setShareMode, getShareModeState, setAutoPowerOffStatus, getAdvancedPassthroughStatus and setAdvancedPassthroughStatus. The `LorvevelDeviceListener` passed in is simply dropped. Any caller that shows a spinner or chains work off the callback never gets an answer. The same pattern exists in LorvevelDeviceController for its own set of unsupported methods, so the fix has to land there too.

The cause is just that these stubs were written as log-only. The listener already exposes `onRead` for queries and `onChanged` for writes, so the right move is to call the matching one on each path. I'll use `onRead` for every getter and `onChanged` for every setter, passing null as the payload because there is nothing to report. Reusing STATUS_FAIL is the obvious alternative, but it would blur "the device said no" with "this chip can't do that at all", and apps need that distinction to grey out a feature rather than retry. So I'm adding a dedicated NOT_SUPPORTED value to LorvevelStatusCode, with the description "Not Support" to match the existing log text. STATUS_TIMEOUT stays the final entry before it, so I'm appending the new value after it rather than changing any existing ones. Throwing UnsupportedOperationException is another option, but it would break callers that expect the async contract.

Edge cases to think through. A caller could pass a null listener; today that is harmless because the listener is never touched, but after this change it would throw a NullPointerException. I should check whether any internal caller passes null before deciding to guard. The callback now fires synchronously on the caller's thread, unlike real device responses, which probably arrive on a Bluetooth callback thread, so UI code that assumes a later dispatch may need a look. Any place that switches over LorvevelStatusCode without a default case will also need a branch for the new value. Null data must be acceptable to existing onRead/onChanged implementations, and I should verify that.

Tests should cover each unsupported method on both controls. Each should call its listener exactly once, with NOT_SUPPORTED and null data, on the correct callback: onRead for getters, onChanged for setters. A mock listener works for this. A test should also confirm that onChanged is never called from a getter and vice versa, and that supported methods keep their current behaviour.